ItemListPopup, like several other popups, adapters and dialogs, finds its layout and view id through com.ResourceIds and its nested holders such as Layout and Id. The project should instead use the Android-generated com.R for layouts and ids, with one consistent convention everywhere, so resource lookups compile and match the resource set.

Right now setup inflates ResourceIds.Layout.dialog_call_list and looks up the list with ResourceIds.Id.listview. The holder naming is unclear and not even consistent across the code: ChooseTypePopup uses lowercase ResourceIds.layout, id and color, while others use Layout, Id, Drawable and StringRes. I use the standard generated class, com.R, with its lowercase nested classes, and not a tidied-up ResourceIds, because R is what aapt produces and it stays in sync with the resources.

Here that means swapping the import to com.R and using R.layout.dialog_call_list and R.id.listview. The rest of setup, including the transparent background and the adapter wiring, stays as it is. The same swap has to happen in every other class that imports ResourceIds, and for strings, colors and drawables too. A build should then show no remaining references to ResourceIds. The popup should still inflate and find its ListView with no null lookup.